The work-records tests miss several paths. The not-pushed list is only checked against counts the server already holds, so nothing shows that a task just submitted appears there with its unit name. The date-search step grabs whatever dialog was shown last, which can be the wrong one when more than one dialog is open. Nothing covers a search that finds nothing, the push-status badge on a record's detail screen, or opening the PDF screen for a record the server does not know. These paths need coverage so regressions in them get caught.

Today recordsListByPushStateAndSearch logs in and opens the records screen right away. It then checks that each tab shows as many rows as the server holds for that push state and age. That only proves the list matches a count. It never proves that a freshly submitted task shows up as not pushed. I want to submit a maintenance record first, then check that the not-pushed, within-24-hours tab shows the unit name 苏州星湖商务中心有限公司. That name probably belongs to lift 30003 in the test server's data, and I should confirm that before relying on it.

To submit the task I could drive the task screens, but they are long and this test is about records. The comment on the helper says it submits "as the task screens do", so a direct POST of a Create command to the maintain/lift endpoint is enough. It uses the current access token from AppUtil.getAccessToken and asserts a 200 response. The body carries equipment_id, maintain_cycle "0101" and main_result "合格". I pick lift 30003 on the assumption that it has no record in the last day, so the new row lands in the recent tab and doesn't collide with existing data. The test method now needs to declare throws Exception because of the connection calls.

The date-search step uses ShadowDialog.getLatestDialog to find the picker. That is fragile. If any other dialog was shown after the picker, clicking "确定" acts on the wrong one. The extra submission and list refresh make that more likely. Instead I go through ShadowDialog.getShownDialogs, keep the last one that is a wheelpicker DatePicker, and assert it is not null before clicking. The later assertion that the start-date field equals today stays as it is.

Next, a new test covers the branches the happy path never reaches. The first is a search by device address "不存在的地址", which should match nothing. The screen should then show the empty state, so btn_finish_step is present and rvRecordList is not shown. Tapping 完成 should start MainActivity with TabIndex 1, the task tab. I use shownList with -1 first, presumably meaning "any count", so the initial load has settled before I search.

The second branch is the push badge on WorkDetailActivity. A small helper opens the detail for a record id, waits until tv_push_status becomes visible, and returns its text. I expect "推送成功" for 9004 and "未推送" for 9008. This assumes those fixture records have those push results in the test server, which I should check. Waiting on visibility matters because the badge is probably hidden until the detail request returns.

The third branch is ShowPdfActivity started with WorkId "1", which the server should not know. The screen should toast "获取信息失败", so I wait for lastToast to equal it rather than asserting at once, since the fetch is asynchronous. Together these tests should pin the empty-search navigation target and its tab index, both badge texts, the failure toast, and the new task's visibility in the right tab.